The web view setup in BalconyWebView passes bare integers (-1, 2, 2) to the cache-mode, over-scroll and mixed-content setters. Each one carries a comment naming the constant it stands for. This is hard to read and easy to get wrong, and a comment can drift from the value beside it. I want these calls to say what they mean directly, with the web view's behaviour left exactly as it is.

Right now the configure path calls settings.setCacheMode(-1), setOverScrollMode(2) and getSettings().setMixedContentMode(2). Each call has a comment above it giving the intended meaning: LOAD_DEFAULT, OVER_SCROLL_NEVER and MIXED_CONTENT_COMPATIBILITY_MODE. The platform already defines those names. WebSettings holds the cache and mixed-content modes, and View holds the over-scroll mode, which this class inherits through WebView. So I can use the constants directly and drop the comments, because the code then says the same thing. I avoid adding my own local constants, since that would only copy what the framework already provides. The framework values are the ones stated in the comments, so behaviour does not change.

WebSettings probably needs an import if the file doesn't already have one; that still needs a look. OVER_SCROLL_NEVER resolves without qualification through inheritance. The mixed-content call stays inside the existing try block, which swallows exceptions, and the cookie calls around it stay as they are. A test could check that a configured view reports LOAD_DEFAULT, OVER_SCROLL_NEVER and MIXED_CONTENT_COMPATIBILITY_MODE.